The goods list adapters for JD, Tao, PDD and YD take a bare integer (1 or 2) to pick their row layout, and callers across the app pass these numbers with no meaning attached. A mistyped value still compiles and silently gives the wrong layout. Callers should pick the layout by a named choice, so their intent is readable and an invalid layout cannot be passed.

Right now SearchJDFragment builds its JDListAdapter with dataList and the literal 1. Judging by the other call sites, 1 is the plain horizontal row used by search and list screens. 2 is used in the Pick fragments along with a role argument, probably to show an action button. Nothing in the type system stops someone passing 3 or mixing the two up. So I'm introducing an EnumLayoutType with TYPE_HORIZONTAL and TYPE_HORIZONTAL_BUTTON, next to the existing EnumSource. I prefer an enum over int constants, which would still accept any int.

Here the change swaps 1 for EnumLayoutType.TYPE_HORIZONTAL and adds the import. The adapter constructors and whatever branches on the layout value inside them also have to change, in JDListAdapter, TaoListAdapter, PDDListAdapter and YDListAdapter. Every caller must move over at the same time, including the 2-plus-role constructors, or the build breaks. A test should check that each enum value inflates the same row layout its old integer did.